On the single table card check screen, the power and signal indicators can vanish for good. Once a reading of 0 hides an icon and its label, a later non-zero reading still leaves them hidden. They should reappear whenever a real value is present, so users always see the current battery and signal state.

The method that fills in the card details reads power and signal from listBean. When power is 0, it sets imgPower and tv_power to INVISIBLE. When signal is 0, which the comment says means no signal was reported rather than 0 dBm, it does the same to imgSignal and tv_signal. Nothing on the non-zero path sets them back to VISIBLE. This method probably runs more than once on the same views, on refresh or when new data arrives. After a single zero reading, those views then stay hidden even after real values come in.

The simplest fix that keeps the existing branch structure is to reset all four views to VISIBLE just before each zero check. The zero branch still hides them, and every other branch starts from a visible state. I could add an else branch instead, but the code after the zero check has several level branches for the icon, so one reset up front is cleaner. A test should show that a zero reading followed by a non-zero reading leaves both the icon and the text visible.